The transfer-selection screen reads the transfer's category id and display name from the transfer controller. The controller is moving to a different way of exposing those two values, and the screen has not followed. It has to keep every category-driven behaviour the same:
- the screen title
- the first select-account analytics event
- the multi-currency layout for international transfers
- the fee-view event
- card-scan gating
- the "write off" versus "transfer" label
- where amount errors are shown

Nothing visible to users or to analytics should change.

This fragment branches on the transfer category throughout, and every branch reads the category straight off the controller as a property. `getTitle` returns `transferController?.categoryName`. The other call sites compare `transferController?.categoryId` against the literal strings "garroro-client", "card-to-international" and "card-to-card":
- the initial select-account logging block
- the layout switch between `amountWrap` and `multiCurrencyExchange`
- the fee-details click
- the card-scan callback and its analytics parameters
- the source-amount observer that picks between `transfers_write_off` and `transfers_transfer`
- the two amount-error paths

The controller probably now exposes the id and the name as accessor functions rather than properties. Related code in the transfer module is being updated in the same way: the process flow, the confirm screen and the thank-you page. Until this fragment follows, it will likely stop compiling against the controller. The fix is to call `getCategoryId()` and `getCategoryName()` at each of these sites.

I could add local extension properties here so the old property syntax still works. That would hide the controller's real API behind a private alias that only this screen uses, and the sibling screens would not share it. Calling the accessors directly keeps every caller reading the category the same way, so I am doing that.

I have to keep the null semantics exactly as they are, because several paths rely on them.

The initial logging block uses a safe call followed by a plain `let`. So when the controller is null, the lambda still runs with a null category id and falls into the last branch, the one that logs a null method. Replacing the property read with `getCategoryId()` keeps the `?.` in front and the plain `let` after it, so that holds.

The `when` expressions still send a null id to their `else` arms:
- card scanning stays enabled for unknown or missing categories
- the label falls back to `transfers_transfer`

The `==` comparisons against "card-to-international" are still simply false when the controller is null.

The fee event and the card-scan "transferCategory" parameter keep passing a possibly null id, which is what they did before.

There are also changes outside this file. The flow's analytic-data fields and the logger event constructor parameters are being renamed, and `asAsyncException` becomes an extension on `ErrorData`. None of those are referenced by name in this fragment. It only passes `flow?.analyticData` positionally into `TransfersCheckoutSelectAccountEvent`, and the category id into `TransfersFeeViewEvent`. Even so, I should check that those two constructors still accept what this screen passes. I also need to search the module for any remaining `.categoryId` or `.categoryName` reads.

A test should pin down the category-driven behaviour end to end:
- For "card-to-international", the amount wrap is hidden, the multi-currency exchange is shown, and amount errors go to `multiCurrencyExchange`.
- For other categories, amount errors go to `amount`.
- For "garroro-client" with an existing method, the select-account event is logged, and with a null method nothing is logged.
- The fee-view event carries the current category id.
- Card scanning follows the remote flag for each known category and is enabled otherwise.
- The title equals the controller's category name.

A case with a null controller is also worth covering, to confirm that the else paths still run.